The free schedule detail screen no longer compiles. Its two restriction dialogs, the WhatsApp/phone contact prompt and the generic "try again" error, still call DialogHelper.showCustomVerticalButtonsDialog with the old parameter names. That helper now takes names in the positive/negative style. The calls need to match the current signature so the module builds again. Both dialogs must behave exactly as before: the same titles, text, icons and button labels, and the same button actions, including the WhatsApp tag, the phone-permission check, the retry tag and the procedures-status reload.

In NewFreeScheduleDetailFragment, two places open DialogHelper.showCustomVerticalButtonsDialog with named arguments. They pass subtitle, primaryButtonText, primaryCallback, iconRestrictionStart, secondaryButtonText and secondaryCallback, and in the generic error case also image. The helper's parameters now use a positive/negative naming scheme, so these named arguments no longer resolve. The sibling NewScheduleDetailFragment is getting the same kind of rename for its AutoServiceDialog call. So this is probably part of one sweep that aligns callers with renamed dialog APIs, not a behaviour change.

The fix is to rename each argument to its counterpart. subtitle becomes message, image becomes icon, and primaryButtonText and primaryCallback become positiveButtonText and onPositiveButtonClick. iconRestrictionStart becomes positiveButtonIcon, and the secondary pair becomes negativeButtonText and onNegativeButtonClick. I keep named arguments rather than switching to positional ones. The call passes many nullable and lambda parameters, so positional order would be fragile and hard to read. I'd rather not add a compatibility overload in DialogHelper either. That would keep two vocabularies alive for one helper.

The values stay the same. The contact dialog still chooses the WhatsApp or phone label and icon from url.isNullOrEmpty(). The retry dialog still passes null for the button icon and an empty lambda for close. The one thing to check is that iconRestrictionStart really maps to positiveButtonIcon, meaning the icon drawn on the primary button. If the helper puts that icon somewhere else now, the WhatsApp and phone glyphs would move. The same check applies to image versus icon for the top illustration. Other callers of showCustomVerticalButtonsDialog elsewhere in the project probably need the same rename, so I'll search for them. A UI test should open each dialog and confirm the right button text and icon for a url that is present and one that is absent. It should also confirm that the positive button fires the tags, the retry tag plus getProceduresStatus, and the negative button only dismisses.